The star map has to learn about ships arriving and dying: when they die, when a sector is cleared, and when a game ends. Today that wiring is special-cased. The map should get these events the same way any other interested system does. Its death triggers should fire before the ship is removed. Ending a game should leave the world in a settled state.

Right now the star map is fed through a dedicated setter on the entity manager, entityManager.setStarMap(starMap). That makes it a special case next to the ordinary EntityListener list. I'd rather register starMap with entityManager.addListenerOnce right after it is built, next to the JumpScreen and JumpAI setup. Then arrivals and removals reach it through the same loop as every other listener. For its onDeath and sector-clear logic to run, the entity manager needs to call markDead(entity) before it calls each listener's onRemoved. That way the map sees the death before the removal reaches it. Using addListenerOnce, not a plain add, guards against registering it twice if setup runs again.

On game exit, starMap.clearSectors() runs last. Clearing the sectors can probably remove or kill entities, so I call updateGame() once afterward to let those removals and listener calls settle. The setStarMap setter and any callers still need a look, and probably removal. A test should pin down that a dying ship sets off the map's onDeath exactly once, before onRemoved. It should also check that exiting leaves no stale sector entities behind.